The play test checks which numbers are picked on a ticket's grid. It does not check that the grid actually shows all 80 numbers on screen, inside the screen's width. A layout that clips or hides part of the grid would still pass. The test should catch that.

In PlayTest, once the ticket is on screen, the test takes the first TicketViewHolder from play.binding.ticketList. It then picks an extra number and drops one from the quick pick. Nothing asserts that the number grid inside the card is laid out. A cell could be off-screen, zero-sized or hidden, and the stake assertions would still hold. I want to assert this right where the card is fetched, using card.binding.cardExpanded.itemList. For every adapter position from 0 up to 79, the view holder must exist and its item view must be shown. The view must also have positive width and height, and its x from getLocationInWindow must lie between 0 and the decor view's width.

The check covers the horizontal axis only. The grid may scroll vertically in a list, so checking the bottom edge could fail for a sound reason. A helper named shownInWindow is being added alongside for MyTicketsTest, but it checks both axes against the root view. That makes it too strict here, so I keep the horizontal-only check inline. A missing view holder must fail rather than crash, so a null cell counts as false.